The sticker grid adapter used by the sticker tab is called StickerAdapter2. The name says nothing about what it does or where it is used, and it suggests a leftover copy. It should carry a descriptive name tied to its role, so the code is easier to read and maintain.

StickerFragment holds a field of type StickerAdapter2 and builds it in its view setup with the activity and itself as the click listener. It is built right after a three-column GridLayoutManager. The class binds stickers into a grid of square cells and extends BaseImageAdapter. The trailing "2" is unclear and gives no hint of its purpose. I am renaming the class to StickerTabAdapter, a pure rename: the constructor signature (Context, ItemClickListener), the itemSize and density fields, and the base class stay as they are. Only the name and the references to it change.

In this fragment, that means the field declaration and the constructor call. Any other file that refers to StickerAdapter2 still needs a look, and each such reference has to be updated in the same pass, or the build breaks. Behaviour should not change. The existing sticker tab checks, loading, load-more and clicks, simply have to keep passing. A successful compile is the main thing to confirm.